The user DAO implementation is written against types and methods with opaque, unclear names (i90, n80, m80, va0, m90, d80, ea0, da0, and calls like b(), c(), A(), i(), j()). It does not read as code against the Room library, and it probably cannot be built or maintained alongside the rest of the persistence layer. I want it expressed in terms of the real androidx Room and SQLite APIs. Every existing query, binding, transaction and coroutine behaviour should stay exactly as it is. It should then serve as a readable model for the project's other DAOs.

Right now UserDaoImpl holds a database of type i90 and three adapters. The insertion adapter is an n80, and the deletion and update adapters are both m80. Each adapter overrides d() to return its SQL and g(va0, UserBean) to bind parameters. The write methods call db.b() and db.c() before a try, and call the adapter's j() or i() inside it. They then call db.A() and finish with db.i() in the finally block. The reads acquire a statement through m90.d, open a cursor with ea0.d, resolve columns with da0.c, and for getAllUsers wrap the work in d80.b with a Continuation. The structure is plainly Room's generated-DAO shape. The names just give no clue to that. The comments inside even have to talk about "b() and c()" and "A()", which tells a reader nothing.

From how each one is used, I can map them. i90 is RoomDatabase and va0 is SupportSQLiteStatement. n80 is EntityInsertionAdapter, and m80 is EntityDeletionOrUpdateAdapter. d() is createQuery() and g() is bind(). b(), c(), A() and i() are assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). m90.d is RoomSQLiteQuery.acquire and ea0.d is DBUtil.query. da0.c is CursorUtil.getColumnIndexOrThrow, and d80.b is CoroutinesRoom.execute. That mapping is inferred, so I want to confirm each signature against the Room version the project depends on.

One trap is that the same short name means different things on different types. On the insertion adapter, j(array) is insert. On the deletion and update adapters, j(array) is handleMultiple over an array, and i(list) in deleteAll is handleMultiple over an Iterable. Meanwhile db.i() is endTransaction. A blind find-and-replace of "i(" or "j(" would break this, so I am going through each call site by hand. The deleteAll comment also needs rewording so that it still explains the List versus varargs distinction in terms of the two handleMultiple overloads.

I am keeping the generated-code layout instead of rewriting the DAO in a more hand-written style. I will not fold the repeated bind blocks or the fourteen column lookups into helpers. The existing comments document precise behaviours that I want preserved verbatim:
- OR REPLACE on insert.
- Deletion keyed only on userId, where a null userId binds NULL and matches nothing.
- The update's WHERE parameter at position fifteen comes from the same getUserId() as the SET value at position eight.
- The statement in getAllUsers is released inside call().
- Column indices are resolved once per query.
- An empty table yields an empty list rather than null.

Changing shape and names at the same time would make it hard to check that none of these moved. The SQL strings, bind positions and null checks stay untouched. The file needs imports for CoroutinesRoom, both adapters, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement.

Other DAOs in the project, for chat users, search history and video auth, are being written in this same style against the same API. Keeping UserDaoImpl consistent matters because it is the model they follow. The database class and anything else that still refers to the opaque names will probably need the same treatment, and I still need to look at those.

For tests, the most valuable one is a round trip on an in-memory Room database:
- Insert a bean, then insert it again with the same userId, and check that it is replaced.
- Update a bean and check every field.
- Update a bean whose userId is not stored, and check that nothing changes.
- Delete with a null userId and check that nothing is removed.
- Check that deleteAll with a list removes the matching rows.
- On an empty table, getAllUsers should return an empty list and the by-id lookup with a null id should return null.

A check that a bind failure part way through an insert leaves no rows behind would confirm that the transaction still rolls back correctly.